The push-message handler no longer lines up with the service and repositories it calls. It reaches for repositories, helpers and model fields under names that don't match what the service and its collaborators actually expose, so the push path can't work as written. The handler needs to use the real members, keeping its current behaviour: live job updates and job removal, grouped chat notifications with reply and mark-read actions, generic notifications, and acknowledging every push. Without this, incoming pushes for jobs and group messages don't reach the user.

The coroutine handles several kinds of push. For job events it looks up the job, skips one known to be closed, clears the live state on an end event before deleting the job record, and otherwise updates it. For group messages it loads the group, its messages and up to 25 members, then builds a MessagingStyle notification. Any other push becomes a generic notification, and every message path ends by acknowledging the notification id. The logic is fine. The problem is that almost every call goes through a name that doesn't match the service. In the service, `jobRepository` is a `ConversationRepository`, `responseRepository` is the `JobsRepository`, and there is no `groupRepository`. So the job lookups are aimed at the conversation repository, and the group lookups point at a field that doesn't exist.

I'm remapping to what the service really holds rather than renaming the service fields to match the handler. Renaming would ripple through everything else that injects those repositories. Job lookups and deletions move to `responseRepository`, which I'm opening from private to internal. `JobsRepository` gets `findJob`, which returns the stored row or null without fetching, and `deleteJob`. Group, message and member lookups move to `jobRepository`. The pending-intent helper on the service is `createPendingIntent`, so I'm calling that and making it internal. The service also gains `updateLiveJob` and `showPushNotification` so the handler's existing calls resolve. Those names are already used here, so adding them on the service is less churn than rewriting the call sites.

The remaining mismatches are on the models and the notifier. A message's sender is probably exposed as `memberId`, and its body as `message`. The group's reply permission is probably `canSend`. The notifier's acknowledgement is probably `ackNotification`, and the sound handling is probably `createChannel`. I still need to confirm each of these against the model and repository classes. The notifier doesn't seem to expose a notification manager, so I'll post through `NotificationManagerCompat.from(notifier.context)` with the same tag and id (the group id and its hash), so a new message still replaces that group's notification. I want to check whether the channel has to exist before `notify` runs, since `createChannel` is called after it. The map content call also changes to `MapContentState.setContent(composition, …)`, which probably needs a look at how that helper is declared.

I'm keeping the edge behaviour exactly as it is. An unknown job, where the lookup returns null, still gets the update, and only a job known to be closed is skipped. On an end event the live state is cleared through `updateLiveJob` with a null category, which the new service method turns into clearing the live notification, before the row is deleted. A sender missing from the loaded members gives a null Person. Only the first 25 messages are taken, and they are added in reverse. The acknowledgement still runs on the permission-denied and fallback paths.

Other code has to move with this. `showPushNotification` and the existing job posting both go through `notifier.postNotification`, so the old `postJob` call in the service is renamed to that as well. The generic path defaults the channel to DEFAULT and the category to info when either is missing.

Tests should cover the job flow first. A closed job is skipped, while an unknown job is still updated. An end event clears the live notification and then the stored job is gone. For group messages, a test should check that the message order is the reverse of the first 25, that senders map through `memberId` with a null person for strangers, and that the reply action appears only when `canSend` is true. Acknowledgement should happen on each outcome, including a denied notification permission.